The composable lambda classes, including SellerComposableLambda, implement the unclear R1.e_2 interface and expose their body as j(). Code that expects the standard Kotlin two-argument function type cannot take them. They should satisfy Function2 directly, so they work wherever a Kotlin lambda is expected.

SellerComposableLambda holds twelve shared static instances, one per content block. Its j(Object, Object) switches on index and runs a skip guard before drawing: when the low two bits of the flag argument equal 2 and z() returns true, only N() runs. The behaviour is fine. The problem is the contract. R1.e_2 with a method named j says nothing to a reader, and it probably stops these objects from going anywhere that takes a real kotlin.jvm.functions.Function2. The same pattern runs through LoginButtonLambda, RequirementFieldLambda, NavHostLambda, BackButtonLambda and the other composable lambdas.

I will switch each class to implement Function2 and rename j to invoke, leaving the bodies alone. Keeping R1.e_2 with a bridging default method would preserve two names for one contract, so I am not doing that. The class comment here mentions j(), so it has to change too. Other comments that mention j, such as the one in NavHostLambda, still need a look.

The larger risk is the callers. Anything that declares R1.e_2 or calls .j( on these objects must move to Function2 and invoke, and I need to check whether R1.e_2 is still needed at all. A test should call invoke on a few SellerComposableLambda constants. One case should check that a flag argument with low bits 2, when z() is true, only reaches N(). Another should check that an index outside 0–10 reaches the amount-hint default.